A step button whose guide id names a category rather than a single repair item crashes the details screen. The button's title comes from an item lookup that can't succeed for such an id. The button should instead show the category's name, in upper case, like item titles do.

In the DISPLAY_STEP_BUTTON branch I look up `RepairsDataFactory.getCategoryItemForId(item.guideId!!)`, then set the button text with `cat!!.name.toUpperCase()`. When the guide id belongs to a category instead of an item, the lookup returns null and the `!!` throws while the row is built. The comment even states that the title requires an item id. Guide ids that point at categories are legitimate targets, so the title should fall back rather than fail.

I'll keep the item lookup first and, when it yields null, ask `getCategoryForId` for the name, then upper-case whichever I get. If neither resolves, the text simply ends up null instead of crashing. The click listener and the rest of the branch I leave alone. That listener probably needs a look to confirm it copes with a category id. The comment should describe the new behaviour. A test should build a step button whose guide id is a category, such as ID_DISK_BRAKE, and pin the row text to "DISC BRAKES".